The video player screen gets its PlayerViewModel through the default lookup, so it is never wired to the shared Jellyfin API client. The player's view model should come from the player's own factory, matching the Kotlin-class and creation-extras entry point that ViewModelProvider.Factory offers.

Right now VideoPlayerViewModelFactory overrides only the raw create(Class) method. There it takes RetrofitClient.INSTANCE.api(), wraps it in a MultiTypeAdapter and reads the application from the activity. VideoPlayerActivity declares its view model with `by viewModels()` and passes no factory, so this wiring probably never runs. I am switching the activity to an explicit ViewModelLazy over PlayerViewModel::class. That lazy takes suppliers for the store, the factory and the CreationExtras. The factory should meet that path on its own terms. I will override create(KClass, CreationExtras) so the provider calls the factory's code directly, and not count on default methods to route the call back to the old Class overload.

The factory ignores modelClass and always builds a PlayerViewModel. That is acceptable only because the factory is used for this one class. The types stay raw, and separately the activity side needs an unchecked cast for its supplier lambdas. The extras are passed in but not read, and creation still depends only on the activity and the shared RetrofitClient API. The activity suppliers for store, factory and extras still need checking so they return the activity's own store and this factory. A test should confirm two things: reading viewModel in the activity yields a PlayerViewModel built through this factory, and repeated reads return the same stored instance.